The order presenter contract in the customer service screen describes the wrong presenter. It talks about loading, online-chat and order-availability flags, toggling call and complaint panels, toasts and a generic network request. What the view actually needs is different: reload the panels (visibly or quietly), remember whether the guide was shown, answer taps by dialing numbers or opening pages such as login, register, travel tips, robot chat, order chat, questionnaire and service upgrade, send helpful/not-helpful feedback, and cancel a consultation. The contract should describe that set so the view and presenter agree on one vocabulary.

Today OrderPresenter declares resetState, showLoading(boolean isLoading), dismissDialog, submitRequest(isOnlineChat, orderId, listener), showToast, refreshPanels, show/hide methods for the call and complaint panels, showOrderDetail, setChatEnabled with isChatOnline, the getters isOrderAvailable and isLoading, and sendRequest(url, callback). Its Javadoc says the presenter keeps loading, online-chat and order-availability flags. The presenter that implements showLoading uses it for something else. Its parameter, openstatic, decides whether the reload is visible. When it is true and the network check fails, it shows state 2 and sends nothing. When it is true and the check passes, it clears the cached response and shows state 1. In every case except the offline one, loadPanels runs on the UI thread after 750 ms. So "showLoading(true)" means "reload the panels and show progress", and the fragment calls it that way from startup and from the refresh button. The name and the unclear parameter name hide that meaning.

I will replace the declarations instead of adding new ones next to the old ones. Keeping both sets would leave two vocabularies, with implementers stubbing methods nobody calls. showLoading becomes reloadPanels(boolean showState). The flag getters become hasServiceUpgrade, isGuideShown and hasQuestionnaire, with setGuideShown as the setter. The tap handlers become callPhone, startCall, openLogin, openRegister, openTravelTips, openRobotChat, openOrderChat(OrderInfo, pageId), openQuestionnaire and openServiceUpgrade. Feedback becomes sendFeedback(isHelpful, reason, callback), and the generic URL request becomes cancelScene(sceneId, callback), both still reporting through ResultCallback. I will rewrite the interface Javadoc to match.

Other code has to follow. In the home presenter I rename showLoading to reloadPanels and openstatic to showState. The same rename applies in loadPanels and in the login/logout broadcast handler, which reloads visibly on both actions. In the fragment, every mPresenter.showLoading call becomes reloadPanels, and the comment about view type 102 has to name the new method. I also rename backButton to phoneButton, since it is the header icon button. It stays bound to cs_back_button and still uses the shared icon typeface. Any other OrderPresenter implementations, and callers of the removed methods, still need a look so the build stays consistent.

Behaviour must not change, and tests should pin that down. reloadPanels(true) while offline shows state 2 and does not call getPanelList. reloadPanels(true) while online clears the last response, shows state 1, then loads. reloadPanels(false) shows no state, and states 3 and 4 from loadPanels do not reach the view. When loading, result code 0 with a null list gives state 3, a non-zero code gives state 4, and in both cases the view receives null panels. The fragment's rule should also hold: outside startup and the refresh button, the reload is visible only when the adapter holds exactly one item of view type 102.